The prayer screen and the hymn screen each carry their own copy of the code that splits the text into lines and applies the saved "hinosize" text size. Any fix or tweak to how text is shown has to be made twice. The two screens should share one behaviour.

Today PrayerFragment reads the liturgy_prayer raw resource into shareText and splits it on newlines. It fills each TextView in lines with the matching line, or an empty string when the text runs out. If the "Preferences" store contains "hinosize", it sets that size in pixels. HymnFragment's onCreateView ends with the same loop. The duplication is the problem: the two copies can drift apart. I want one place that both fragments call.

HymnFragment already owns the hymn version, so I'm moving the loop into a static package-private method there and having PrayerFragment pass in its lines, its shareText and the context from k(). I'm choosing this over a new utility class because it is the smallest change. The behaviour must stay the same. Missing lines still become empty. When no size is stored, no size is set, so the XML default stays. Once the Context and TypedValue imports are unused in PrayerFragment, I'll drop them.

A test should check both paths: text shorter than the views blanks the extra views, and a stored hinosize is applied as pixels in both fragments.